The guide screen's page listener is tied to an unclear support-library interface, `android.support.v4.view.T`, and its callback method is named `a`. It should use the standard ViewPager page-change listener API, so the dot highlighting keeps working and can be read and maintained.

Today `GuidePageChangeListener` implements `android.support.v4.view.T` and overrides a method called `a(int position)`. That method reads the child count of `activity.dotLayout` and, when the count is greater than the position, highlights the matching dot and resets the others. The behaviour is fine, but the names are unclear and only match one particular build of the support library. Against the standard library, `T` and `a` probably won't resolve, so the class has to move to the real listener API.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement `ViewPager.OnPageChangeListener`. This listener only cares about page selection, so the empty scroll callbacks come for free. The body moves unchanged into `onPageSelected`. That keeps the case where the position is at or beyond the dot count, in which nothing changes. Other listeners in the project need the same rename, and wherever the pager registers this listener should probably be checked as well. A test should confirm that selecting a page highlights exactly that dot, and that an out-of-range position leaves every dot unchanged.